A caller waiting on a key operation can return its result before the coordinator's pass has saved the last value. It can also miss a wake-up and stall for a full wait period. Results should count as final only after the save, and waiters should neither return early nor miss notifications.

Today the caller loops while its KeyOperationResult is not executed. Each time round it calls notifyCoordinator and waits up to 3 seconds on the result's monitor. It waits without first re-checking the flag inside the synchronized block. If the notify lands between the loop test and the wait, the caller sleeps until the timeout. The deeper problem is that execute() sets executed itself, in a finally block, before the pass reaches saveLastValue. A caller whose wait times out mid-pass sees executed as true and returns a value that may never be persisted. This happens easily when the store's save is slow.

I re-check isExecuted under the monitor before waiting. In the coordinator, executed should be set only after saveLastValue, in its own loop over resultsToProcess, so I split it from execute() into a separate mark step. The flag also needs to be volatile, because the caller reads it outside the lock. A test should make the store's save slow enough that a caller's 3-second wait expires during the pass, and check that the caller still does not return before the save.